Every string key in the chat screens (intent extras, bundle keys, LiveDataBus channel names, activity routes) goes through a `StringScrambler` method called `_se_v1`. That name says nothing about what the method does. It reads like an internal version tag, so anyone adding a new extra or channel has to look up the helper to see what to call. We want that entry point to have a plain, descriptive name that every caller uses consistently. The keys the app produces and reads must stay exactly as they are, so screens, results and bus subscriptions keep working.

`FileHelperChatActivity` builds every key it uses with `StringScrambler._se_v1(...)` followed by `.intern()`. This covers:
- the extras packed in the two static launchers, `start` and `startWithModel`, including the serializable `MessageModel` in a `Bundle`;
- the avatar and nickname read back from the settings result;
- the extras sent to `ContactsSelectActivity`;
- the routes passed to `IntentUtil.buildIntent` for file taps;
- the `LiveDataBus` channel that feeds `onSettingChanged`.

The same pattern appears in `SingleChatActivity`, `GroupChatSettingActivity` and `FriendFragment`. So the problem is not local to one screen. The helper's public name is simply unhelpful, and it is used everywhere.

The need is readability and a stable, self-explanatory API. `_se_v1` has a leading underscore and a version suffix, which suggests something private or temporary. Yet it is the one call every screen depends on for its keys. I'm giving it a descriptive verb, `scramble`, which says what callers get back. It stays a static method on the same `StringScrambler` class, so call sites change only in the method name.

I'm deliberately keeping everything around the call the same. The arguments stay as they are, and `.intern()` stays on each result. Changing either could alter the exact key string or how it compares, and that risks silently breaking extras that one activity writes and another reads. I also considered introducing named constants for each key instead of inline calls. That would be a larger refactor touching the receiving activities too, and it is out of scope for a rename. A pure rename keeps behaviour identical and the change mechanical.

Since this is a cross-file rename, every caller must move together or the build breaks. The shown call sites are in `FileHelperChatActivity`, `SingleChatActivity`, `GroupChatSettingActivity` and `FriendFragment`, and there are probably more in other screens. The declaration in `StringScrambler` itself needs renaming as well. I still need to check whether anything reaches the method reflectively, or through keep rules or configuration that reference the old name, because a compiler won't flag those. I also need to check that no other overload or helper keeps the old name and gets left half-migrated.

Edge cases are mostly about parity. In `FileHelperChatActivity`, `startWithModel` writes four extras plus a bundle entry. The launcher callback reads `avatarUrl` and `nickname` back, and those reads are compared against keys the settings screen writes in another file. If any one side were missed, the value would come back null and `tvNickname` would show nothing. The `LiveDataBus` channel names matter the same way: the observer here and the publisher elsewhere must resolve to the same string. In `FriendFragment`, the value returned for counts above 99 is displayed directly as label text, so the rename must not change what the method returns.

A test should pin down that the renamed method returns exactly what the old one did for the same input, so the keys are byte-for-byte unchanged. At the integration level, starting `FileHelperChatActivity` via `start` and `startWithModel` should deliver the chat id, name, extra, flag and serialized model to the activity under the expected keys. A posted bus event on the settings channel should still reach `onSettingChanged`. Beyond that, a clean build across all modules is the main guard that no caller still uses `_se_v1`.